Toggling developer mode from the drawer saves the wrong value. The flag is written when the confirmation alert appears, before the user confirms, so the stored value does not match the mode the app restarts into. The saved setting should reflect the mode the user actually chose.

Right now the preference write for "IS_DEV" sits after the alert is built, outside the NotificationHelper.OnClickListener. It runs as soon as the alert is shown, so it stores App.isDev as it is before onClick flips it. If the user confirms, onClick toggles App.isDev and restarts the app through the launch intent with CLEAR_TASK and NEW_TASK, but the stored preference still holds the old value. Whatever reads "IS_DEV" on startup probably puts the app back in the old mode, so the toggle appears to do nothing. If the user dismisses the alert, the same value is rewritten, which is harmless but pointless.

The fix is to move the write into onClick, directly after the toggle and before startActivity. I keep apply(). It is asynchronous, but the process is not killed here, only the task is relaunched, so the write should still land. It would be worth checking that the startup code reads the same preferences name, from R.string.app_name. A test should confirm that the stored flag does not change until onClick runs, and that after onClick it equals the toggled value.